The delete button on the saved-ball results screen can't build: its listener refers to an adapter field and an inner adapter class that don't match the adapter the results activity actually has. The share and show listeners have the same mismatch. Users need to tick saved number sets, delete them, and see the list refresh from the saved records for the current lotto type.

Today the delete listener reads the checked rows from the adapter's `data` list and its `checkedStates`. It builds a comma list of ids, deletes them, and then rebuilds the list with `activity.new UserAdapter(...)` from `loadSimRecordsByType` for the current lotto key. The activity's inner adapter is `UserBallsAdapter`, not `UserAdapter`. The share and show listeners name the row list `dataList` and `checkList`, so the three listeners don't even agree with each other. I'm settling on `rows` and `checkedStates`, which is what the other two listeners will also use. I'm keeping access through the activity's static helpers, `getUserAdapter`, `setUserAdapter`, `getDataHelper` and `getLottoKey`, which the activity needs to provide. I'm not making the fields public.

I'm only renaming the adapter type and the row field here. The id-building loop and the catch that shows "刪除失敗!" stay as they are. The index walk assumes `rows` is at least as long as `checkedStates`. A test should tick two rows, delete them, and check that the list view gets a fresh adapter built from the reloaded records with no rows still ticked.